Several Robolectric test classes each keep their own private copy of the same small view helpers: tapping a view by id, reading a TextView's text, switching a main-screen tab. These copies drift apart and clutter the tests. Each helper should be defined once and shared across the test classes.

In AccountTest there is a private static tap(Activity, int) that finds the view by id and calls performClick. PublishTest has its own private text(Activity, int), which casts to TextView and returns the string. It also has tab(MainActivity, int), which clicks the tab widget's child at an index and then runs executePendingTransactions. DetailTest probably has an equivalent tap and text, and MyPageTest probably has an equivalent tab. So I keep one copy of each: tap and text in DetailTest, tab in MyPageTest. Each user pulls them in with a static import, and I delete its private duplicates.

Those shared versions have to be package-visible static methods, not private. It still needs a look whether they are. Their behaviour must match. For tab, that includes flushing the fragment transaction. Otherwise assertions that run right after switching tabs could see stale fragments.

After I remove the helpers, PublishTest no longer uses its TabWidget and TextView imports, so those go too. No test behaviour should change. The existing AccountTest and PublishTest suites should pass unchanged, and that is the check.